On a category page, tapping through the sort bar quickly can leave the list in the wrong order. The list shows whichever server reply arrives last, even when it belongs to a sort the bar no longer shows. The list should always match the sort the bar currently has selected.

Right now loadData starts an ApiClient.get for "goods". Its onSuccess hands the result straight to adapter.setGoods and calls finish(false). The request does not carry the sort it was made for. When the user clicks several sort tabs in a row, several requests are in flight at once. They can complete in any order, so a reply for an earlier sort can land last and overwrite the list for the current one. The fix is to capture view.getOrderByView().getOrder() when the request starts. In onSuccess, I drop the result if the order view is gone or its order no longer matches. I prefer this to cancelling requests, because I'm not sure ApiClient supports cancellation. A dropped reply skips finish(false), but a newer request is probably still pending and will call it.

The existing test only checks the first title after each click. Some sorts share a first title ("坚果礼盒" appears for both sort 3 and sort 0), so a stale answer could slip through. The test should compare the first two titles against each sort, reading them through GoodsAdapter.getGoods(), so that an answer from an earlier sort cannot pass.